On the edit-label screen, tapping a placeholder entry in the character or hobby tag grids currently toggles it as if it were a real tag. This adds bogus or blank labels to the user's selection. Taps on placeholders should do nothing, so that only genuine tags change the selection.

Each grid's click listener fetches the tapped entry with getOrNull(position). If the entry exists, it adds or removes one.label from viewModel.characterTags or viewModel.hobbyTags. There is an emptyList in this class, and its entries probably serve as filler in the adapters' data. That would explain why a tap on one of them still gets treated as a real label. I can't be sure from the listener alone how emptyList gets into the data, so that still needs a look.

The fix is to drop the item when it is identical to an entry of emptyList. I compare by reference (===), not with equals or by label. A real tag might well have the same label or be equal in content to a filler entry, and it must still toggle. Both listeners need this filter. The rest of the toggle logic stays as it is. A test should check two things. Tapping a filler position leaves both tag collections unchanged, while tapping a real tag still toggles it, even if it is equal in content to a filler entry.